Several methods in PopupMenu carry short inline comments describing the mode argument, the farm-menu overload, the tab variant and the soft-key handling. These comments add clutter or drift from the code. The wanted outcome is that these comments are gone and the menu's behaviour is left exactly as it is.

PopupMenu has short comments above show(Vector, int), show(Vector, int, int, int), showTabs and softKey. They say that mode 0 places the menu above the left soft key and otherwise centres it, that the four-argument overload is for the farm's menus next to the player, that showTabs opens the game menu with tab sel chosen, and that the left soft key chooses while the right one closes. The code itself carries these facts. The overload sets minRow to cellH, calls showWithIcons and then resets minRow to 0. showTabs calls show and then sets selected. softKey treats i == 2 as the case that sets visible to false. The comments only restate this, and they can go stale as the code changes, so I am dropping them.

I am removing only comment lines. The method bodies, signatures and fields stay as they are, so nothing that calls these methods needs to change. No test can tell the difference beyond a plain compile-and-run check that menus still open and close as before. I should still look at whether other files hold matching comments that ought to be removed the same way.